The chat row binding classes do not line up with the data binding base class, because their constructors pass their arguments in the wrong order. Callers also cannot inflate a chat row layout through its binding class. All chat row bindings should build cleanly and be inflatable the usual way.

Right now ChatListItemRightAlignedBinding calls super(view, 1, component). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. The sibling bases make the same mistake, so this probably does not compile or resolve correctly. The fix is to reorder to super(component, view, 1). I keep the count at 1, because the Impl watches local field 0 (the avatar binding). The other bases keep 0, and the emoji-left one keeps 1. The comment still names an unclear method x(). I am renaming it to onFieldChange() so it matches the real callback.

The bases also lack the standard static inflate(LayoutInflater, ViewGroup, boolean) that adapters expect. I am adding one to each class. It delegates to DataBindingUtil.inflate with that class's own R.layout id. I am not hand-building Impl instances. A test should inflate each row and check two things: the returned type is correct, and setMessageInfo binds without error. The layout ids need a careful check, because a wrong id would give the wrong binding type.